In-app purchases stop working after the main activity is destroyed and recreated, for example on rotation, while the app process lives on. Separately, opening an activation link confirms the product again on each later resume of the activity. Billing should keep working, and each activation link should be handled only once.

Right now onDestroy takes the BillingHelper from the SubscriptionManager singleton and calls dispose on it whenever it is non-null. Billing is owned by that process-wide manager, which sets it up once, so a recreated MWRMainActivity ends up holding a disposed helper with nothing to set it up again. Creating a new helper in onCreate would fight the manager's own setup, so I drop the disposal from onDestroy and leave a comment saying billing outlives the activity. Whether the helper is ever torn down at process end still needs a look, but that belongs to the manager, not here.

For activation, the code that reads the intent's data probably runs on every resume, so a URI with path "/activate" calls activateProduct each time. Before that call I clear the data with getIntent().setData(null), so later resumes see no URI. A test should open an activation link, pause and resume the activity, and check that activateProduct runs exactly once. A second test should recreate the activity and check that billing still works.